The home pages, HotLiveV2Page among them, get their view models from a ViewModelStoreOwner through Koin's Kotlin extension calls. These calls probably no longer build against the Koin setup the project now uses. Every page should get its view model through one supported Koin entry point, without changing scoping or timing.

Right now HotLiveV2Page holds its HotLiveV2PageViewModel in a `lazy(LazyThreadSafetyMode.NONE)` block. The block calls `activityViewModelStoreOwner.getViewModel<HotLiveV2PageViewModel>()`, which is the reified Kotlin extension on the owner. I plan to replace that call with Koin's `ViewModelCompat.getViewModel(owner, HotLiveV2PageViewModel::class.java)`. It takes the owner and a Java class explicitly, and the old call passed no qualifier or parameters, so nothing is lost. I keep the existing lazy wrapper and its NONE mode. The view model is still resolved on first use from the activity-scoped store, not while the page is being constructed, and access stays single-threaded as before. I don't switch to a property delegate here, because the lazy form is already what this page relies on.

The same switch is needed in every page in the package so nothing still depends on the old extensions. AbstractHomePage's homeTabViewModel needs it, and pages that use `by owner.viewModel()` move to `ViewModelCompat.viewModel(owner, X::class.java)`. Some `when` blocks elsewhere need an `else -> {}` branch. VipPage's unclear `o`/`j` observer calls become `removeObserver`/`observe`. The old Koin extension imports are probably left unused afterwards and need a look. A test should check two things: building the page does not resolve the view model, and the first access returns the same instance the owner's ViewModelStore holds.